Several explanatory comments in the measure-result save and share code, and in related fragments, run past the project's line width, so they wrap badly in editors and review tools. They should be reflowed to fit the limit while keeping their wording and meaning exactly the same, with no change to behaviour.

In the save path of MeasureResultFragment, two comment blocks sit at the deep indentation of the nested callback. The first says MEASURE_DOWN_SUCCESS brings up the saved dialog after the gallery write. The second says a false return from saveImageFile_PNG2 sends MEASURE_DOWN_FAIL_1 and an exception sends MEASURE_DOWN_FAIL_2. Because of that indentation both lines overrun the width. The code itself is fine, so the only need is cosmetic.

I rewrap each comment into shorter lines at the same indentation and keep every word, so the handler contract they describe still reads the same. Shortening the wording would also work, but keeping it verbatim avoids any drift from the matching handler comments in the other fragments, which get the same reflow. Rewrapping inside // comments cannot change the compiled code, so a normal build is all that needs checking. No behavioural test is needed.